The free-tier skip-limit test in FreeTierAndSinglePlayTest is flaky. While the loop clicks "next" and waits for each skip to register, a sample can end by itself. That moves the list on without a skip, so the skip count or the limit error comes out wrong. The test should reliably show the limit is reached after six skips.

The loop clicks CLICK_NEXT up to 10 times, stopping once LimitSkipsReached shows up in interactions. After each click, waitUntil waits for either that interaction or a higher pm.getSkipsCount(). The plain waitUntil probably lets the scheduler's clock run while it polls. That means a playing sample can reach its natural end between clicks. The list has only one skip to spare, so one auto-advance throws off the final assertEquals(6, pm.getSkipsCount()) or the limit check.

My fix is to call the waitUntil overload that takes 0 as its first argument, which I take to mean no clock advance while polling. Then only the click's own work counts. After that, settle(100) lets the click's job finish before the next iteration reads the skip count, so a late increment can't bleed into the next loop. I keep the loop bound and the assertions as they are, because the test should still show exactly six skips and the limit interaction.